The ComponentAdapter logging helpers have grown several names for one job: take a fixed prefix and a detail string, join them, and log the result as an error with a tag and the caught throwable. Call sites use logErrorWithCause, logError, logErrorWithPrefix, logFailure, and CommonHelper's logErrorMessage almost at random, and the debug and int-value helpers are just as scattered. This makes the code harder to read, grep and review. I want one consistently named error helper, with matching names for the debug variants, used at every call site, and the log output left as it is.

In the share utilities, the generic catch blocks all log the same way: ComponentAdapter.logErrorWithCause with a literal prefix ending in ": ", then e.message, TAG and the exception. That covers doShareImage, doShareVideo, doShareMixed, batchInsertToAlbumForQ, the image and video copy loops, the video write loop, both downloads, and showing and dismissing the loading dialog. The narrower catch just before each share entry point builds its message with LogUtil2.error and a string template, and those stay as they are. So the problem here is not behaviour. The helper's name is one of many aliases for the same prefix-plus-detail error log.

Across the project the same call shape goes by other names. ShareImageFileResolver and ImageWatermarkUtils use logError, the welfare deep-link handler uses logErrorWithPrefix, downloadVideoToCache uses logFailure, and the oversea ad loader uses CommonHelper.logErrorMessage. The argument order (prefix, detail, tag, throwable) is the same everywhere, which is why one name can replace them all. I'm going with logErrorConcat because it says what the helper does: it concatenates two strings and logs at error level. It also pairs with logDebugConcat for the receiver-registration log and logDebugInt for the int-value debug logs that are currently called logValue, logIntValue and logDebug.

Another option would be to drop the adapter and write LogUtil2.error with a template at each site, as the narrower catches already do. I'm not doing that. It would touch formatting at dozens of sites and could change the exact message text. It would also undo whatever reason the adapter has for taking the pieces separately, which probably has to do with avoiding string building. A straight rename keeps every argument as it is, so the only risk is that the surviving helper's semantics differ from one of the old aliases. Before deleting any alias I still need to check that each one produced the same message and passed the throwable the same way.

Edge cases. e.message is nullable, so the unified helper has to accept a nullable detail and handle it the way the old helpers did. ShareImageFileResolver passes imagePath as the detail and the literal "AICloudShareUtils" as the tag, and downloadVideoToCache also passes that literal, so the signature must keep a plain String tag and not assume exception text. WebRingAC spreads the call over several lines, so a text search for the old name has to match the name alone, not the whole argument list.

What else changes. Every caller in every module moves to the new names, and removing the old ones lets the compiler report any I miss. The oversea ad loader needs an import of unnamed.ComponentAdapter because it currently goes through CommonHelper. There is a naming trap on the Java side: appendMessageAndLog becomes ComponentAdapter.logErrorMessage, which takes an exception, a StringBuilder, a logger and a tag. That name must not be confused with the old CommonHelper.logErrorMessage, which has a different signature. While I'm in these files I'm also applying the matching utility renames, MiscHelper.applyDimension to dpToPx and KindDispatcher.computeRatio to CommonUtils2.computeRatio, with arguments unchanged.

A test should fix the contract of logErrorConcat. The logged text must equal the prefix followed by the detail. A null detail must be handled the same way as before. The tag and throwable must reach the logger unchanged. A similar check on logDebugInt should confirm that the int value and its label are combined exactly as the old helpers did.